BalanceAdapter identifies its row layout and its two text views by raw integer constants. Nobody can tell which resources they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resources, with the same behaviour.

Right now BalanceAdapter passes the literal 2131558620 to the BaseItemAdapter constructor. It fills each row by calling setText on 2131362336 with entry.first and on 2131362337 with entry.second, and it returns early when the entry is null. These numbers only work as long as the build happens to assign those exact values. They say nothing to a reader. I'll import the app's R class and use R.layout.item_balance, R.id.balance_title and R.id.balance_value. The null guard and the text each view receives stay as they are. I'm not looking for the views some other way, such as getIdentifier by name at runtime. That would hide typos until runtime, while R fields fail at compile time.

The same cleanup runs through related code. The balance activity test and the AppStart driver also look up rows and window fields by raw IDs, so they move to the R names too. The test should keep checking that row 0 shows "Withdrawal" under balance_title and "12.50" under balance_value.